The pet rock command handlers look up the target player by name twice: once to check that the player exists and again when passing them on to create or delete a pet. This is redundant and brittle, since the player could log off between the two lookups. Each handler should resolve the player once and use that result throughout. Behaviour and messages otherwise stay the same.

In onCommand, the create branch with more than three arguments calls plugin.getServer().getPlayer(args[3]) to check for null and reply "Not a valid Player!". Then it calls getPlayer(args[3]) again to hand the player to createPet. The delete branch does the same with args[2] before deletePet. Two lookups cost a little extra. More importantly, the value that gets used is not the one that was checked. If the player disconnects in between, the second call could probably return null and reach createPet or deletePet anyway.

I will store the result in a local Player owner, null-check that, and pass owner on. This keeps the same message and the same return of true on failure. createPet still takes a CommandSender and casts it to Player, so passing owner works unchanged. While I am in createPet, I will also move the blockid declaration down to where it is assigned from Material.matchMaterial(args[1]). Nothing else depends on the early declaration.

A test should check two things. First, an unknown player name still gives "Not a valid Player!". Second, a valid name creates or deletes the pet for that player, with getPlayer called only once per command.